The Facebook login interface and its implementation name all three of their methods `a`, told apart only by their parameters. Callers in the login presenter and social login model read as `facebookLogin.a(...)`, which hides intent. Give them descriptive names so call sites read clearly, matching the Twitter login's style.

Right now `ITuyaFacebookLogin` declares three overloads of `a`. One takes an Activity and returns whether the Facebook key and secret are configured, via `FacebookConfig.isConfigMissing()`. One takes an Activity and a country code and starts the Facebook login. One forwards the activity result to the `callbackManager`. Only the comments in `FacebookLoginImpl` say which overload is which. The Twitter counterpart already uses `isAvailable`, `login` and `onActivityResult`, so I'll use the same names here. That lets `LoginPresenter` and `SocialLoginModel` treat both providers the same way. A plain rename keeps the behaviour identical, and I'd rather do that than restructure the classes.

Because `a` is overloaded, I have to rename each overload by its signature and not by a blanket search. I also need to update every caller: the presenter's `onActivityResult` path and the model's login branch, and probably any other implementer of the interface, which still needs a look. This is part of a wider cleanup of single-letter names elsewhere. No logic changes, so the compiler is the main check. A test could confirm that `isAvailable` still reflects missing config and that results are forwarded only when `callbackManager` is non-null.